The monthly update check never fires again if a whole year passes and the app is next opened in the same calendar month as the last check. Users who rarely start the app stay on old versions, so a year-later start must count as due.

The month-difference helper in AppUtils subtracts only the Calendar.MONTH fields, so the year is ignored. A check in March 2026 against a date in March 2027 gives zero months, and the monthly branch of UpdateChecker.isCheckDue, which probably relies on this helper, reports nothing due. I mean to add the year difference times twelve to the month difference. That keeps the calendar-month meaning the existing assertions rely on: March 31 is not due and April 1 is due, even though only one day has passed. A rule based on elapsed days would break that distinction.

I need to confirm that callers pass the arguments in the order that now gives a positive result across a year boundary. In the test I want a date almost a year after `last`, late on March 30, 2027, where the old month-only comparison would give zero. The weekly and NEVER cases should stay as they are.